The goods-detail payload classes in app.analytics7, GoodsLikes among them, still import their parameter keys from the old tracking package. They implement TrackingPayload and toTrackingMap. The app's analytics layer has moved to the analytics package. These classes should move with it, so that each payload plugs into the current analytics contract and keeps sending the same keys and values.

Right now GoodsLikes imports tracking.TrackingParam and implements TrackingPayload. Its toTrackingMap returns a one-entry map, TrackingParam.LIKE_COUNT paired with likesCount, which the secondary constructor takes from goodsDetail.score.likesCount. The sibling payloads (ReviewSummary, ListInfo, GoodsSummary, MarketInfo) are being moved to AnalyticsProvider and toAnalyticsMap, with keys from analytics.AnalyticsParam. If GoodsLikes is left behind, it is the odd one out and probably stops compiling against the new interface.

I'll import analytics.AnalyticsParam under the alias TrackingParam. That way the body, with LIKE_COUNT and toPair, stays exactly as it is, and I don't have to rename every key reference in every file. I'll switch the supertype to AnalyticsProvider and rename the override to toAnalyticsMap. The Parcelable code is left alone. I still need to check that AnalyticsParam defines LIKE_COUNT, and that every caller of toTrackingMap has moved over. A test should check that GoodsLikes built from a GoodsDetail.Goods yields a single LIKE_COUNT entry equal to likesCount.